The shared multi-role holder class in com.getcapacitor is named `e`, with fields `a` and `e_2`. Code that uses it, such as MainActivity's bridge setup, is hard to read. It should get descriptive names for the class and the role selector, and a plain name for the fifth slot. Behavior must not change.

MainActivity creates `bridgeConfig` through the holder's MainActivity constructor. That is role 0, which fills three empty lists and keeps the activity in `f`. Later it casts the fifth slot, `e_2`, to an ArrayList and assigns it to `bridge.webViewListeners`. The class name `e` clashes in the reader's mind with the lowercase field names. The `_2` suffix on the field was probably only there because the class already owned the name `e`. Once the class is renamed to RoleHolder, the field can simply be `e`, and the selector `a` can become `role`, which says what it does.

I'm keeping the class as one multi-role holder and not splitting it per role. Splitting would touch every constructor's callers, such as the HTTP request builder in VersionSync and CdnFiller and the transport holder in TaskRunnable, and would change types instead of just names. I will update every reference to the type and field in one go. A build that compiles, plus a check that the bridge still receives the same listener list, is the thing to pin down.